The app does not build or launch because the settings screens and the ad sync code depend on a launcher entry activity, FirstActivity, that does not exist. That activity should hold the shared interstitial ad, the shown-ad counter and the cooldown timer. Settings screens should then show an ad only when the gate allows it.

Right now the settings activity's onAdClosed bumps FirstActivity.adShowCount, starts FirstActivity.adTimer, reloads the interstitial and calls openNextScreen. The show gate passes when adTimerFlag is off and adShowCount is 0, or when the flag is on and the count is above 0. DisplaySettingsActivity follows the same pattern, and AdsSyncTask reads JSON key names from FirstActivity. None of these resolve until FirstActivity is written. I am using clickCount, exitTimer and timerFinished for the state, and descriptive key names such as appNameKey and playStoreLinkKey. Every caller has to switch to these names in the same step, because leaving one file on the old names still breaks the build.

I am keeping the gate logic as it is and only changing the names. The first ad can show right away. After it closes the count is 1 and the timer is running, so the next request skips the ad and goes straight to openNextScreen. Once the 30-second countdown finishes, timerFinished is true and ads are allowed again. FirstActivity.onCreate should reset all three values so each launch starts clean. A Robolectric test should start FirstActivity and check which screen it launches next. A second check should confirm that the gate rejects an ad when the flag is on and the count is 0.